The Robolectric test classes label their Javadoc and section comments with "Job N" numbers, such as "Job 10: network" in DeviceEventsTest. Those numbers refer to some outside work list that a reader of the tests cannot see, so they add noise and will drift out of date. The comments should describe each area by name only, with no job numbers.

Right now DeviceEventsTest opens with a class Javadoc that lists "Jobs 10, 11, 13 and 14". Each group of tests is headed by a comment like "// Job 11: storage" or "// Job 14: saved language choices". The numbers carry no meaning inside the code. They skip 12, which belongs to TranslateAndProviderTest, and 1, which probably sits in some other test class. A reader has to guess where the numbering comes from. The descriptive half of each comment already says everything useful, so I keep that half and drop the "Job N:" prefix. I capitalise the first word, giving "// Network", "// Storage", "// Customization" and "// Saved language choices". The Javadoc shrinks to "Network and storage dialogs, customization, saved language choices."

Renumbering or explaining the jobs somewhere would keep a dependency on an outside list, so removing the numbers is the cleaner choice. The same cleanup has to go into TranslateAndProviderTest (jobs 4 and 12) and LookupTabsTest (jobs 2, 3 and 5 to 9), so no "Job" labels remain. I still need to search for any other class that carries them, likely one holding job 1. Only comments change, so test behaviour stays the same and no new test is needed.